Parts of the SynchManager inventory code use local variable names that misdescribe what they hold. The method that fetches remaining quantities per location keeps its fid-to-local-id lookup in a map named as if it were keyed by location. It also keeps each quantity in a one-letter variable. The loop that builds sync metadata for sales records names its element as if it were a different record type. These names make the quantity-saving path and the sales sync loop easy to misread. I want them renamed to match their contents, with behaviour left exactly as it is.

In the remaining-quantity method, the code walks the given inventorys list. It joins each non-null fid into a comma-separated string, and it fills a HashMap from String.valueOf(fid) to String.valueOf(id). The comment already says this map turns the cloud fid back into a local id. Its name, tempLocationId_Inv, suggests it is keyed by location id, and it is not. Later, while walking the "list" JSON array, each element's "qty" goes into a String named f. Then, when the returned locationId matches location.getLocationid(), saveRemainQty receives the local location id, the looked-up local inventory id, skuIdStr and f. Further down, the loop over INV_SA_LIST holds each InvSa in inv_qu, a name that reads like another record type.

Nothing here is broken in behaviour. The problem is that the names lie. Someone checking whether saveRemainQty gets the right id could easily think the lookup is keyed by location, or lose track of which value f is. The fix is to rename the map to say what it is keyed by and what it yields (inventoryIdByFid), rename f to qty to match its JSON key, and rename inv_qu to inv_sa to match InvSa and INV_SA_LIST. I'm keeping the existing snake_case style for the loop variable and not reworking the duplicated SyncMetaData branches, so the change stays a pure rename that is trivial to review.

Each of these variables is local. The map is read only through the get(invId) call, qty only in the saveRemainQty call, and inv_sa only inside its loop body. So every use has to move with its rename, and no other method or file is touched. I should confirm the new names don't clash with anything else in scope. qty in particular must not shadow a field or another local in that method, and a compile will catch a clash with another local but not a shadowed field. The key/value layout, the null checks on fid, the locationId comparison and the first-index flag passed to SyncMetaData all stay the same.

A test isn't really needed for a rename, but an existing one would still pin the behaviour. It would feed a response whose invId matches a given fid and check that saveRemainQty gets the matching local id and quantity. It would also check that the first sales record gets the true flag and later ones get false.